The photo edit activity's setup code has accumulated duplicated work. The sticker frame layout and sticker image view are looked up several times in the same setup path. The interstitial ad gets two listeners, and the first one never takes effect. This makes the setup harder to read and easy to misjudge. I want each of these done once, with no change in how the screen or the ad behaves.

Right now `stickerLayout` and `stickerImageView` are assigned from `R.id.sticker_framelayout` and `R.id.sticker_imagview` twice in a row early in setup, then again later next to the category image list calls. Every call resolves the same ids in the same content view, so the extra lookups only hand back the same objects. I keep the first pair, which sits beside the `iv_sticker_arraylist` initialisation, and drop the repeats. That way any code in between, which probably reads these fields, still sees them set. I still need to check that no later `setContentView` or inflation would make the later lookups return different views.

For the ad, `mInterstitialAd.setAdListener` is called twice right after `loadAd`. The setter probably replaces the earlier listener rather than adding one, so the first anonymous `AdListener` with its `onAdLoaded` show call is dead. I keep the second one because that is the listener in effect today, so runtime behaviour does not move. A manual check should confirm that the screen opens, sticker placement works, and the interstitial behaves exactly as before.